The dictation feature keeps its own copy of the course-details model under the tingxie bean package. That copy now differs from the shared video module's CourseDetailsBean. Dictation screens, the adapter, the API and the repository should all use the shared model, so the two modules parse the same course data one way.

DictationAdapter currently binds items typed as CourseDetailsBean.LessonBean.ChildBean from com.nordeza.tingxie.bean. In the shared com.nordeza.video.bean.CourseDetailsBean, the child entries are probably reachable directly as CourseDetailsBean.ChildBean, with no LessonBean wrapper. So I can't just swap the import. The generic parameter of BaseQuickAdapter, the constructor's list type and the convert signature all have to become CourseDetailsBean.ChildBean. convert reads section_name, and DictationActivity's openSection reads section_id. I'm assuming the shared ChildBean has both fields with the same names and nullability, but that still needs a check.

The same retargeting applies to DictationActivity's sectionList, the DictationApi interface, the repo and the view model. Whatever code flattens lesson children into sectionList probably has to adapt to the new nesting too. Once every reference is moved, the old tingxie bean can probably go. A test should check that a course-details response deserializes into the shared bean and that the adapter shows each child's section_name.